The state-callback override in BookListFragment is named `m0`, which is opaque and doesn't match the other screens. The confirm dialog's transaction is also opened through an unrelated helper on `BookIntroViewModel2`. Both should read clearly and consistently with the rest of the app.

Today BookListFragment overrides its state callback as `m0(Object t)`. It casts the argument to `BookshelfViewModel.BookshelfState`, dismisses dialogs and shows a confirm dialog. Other fragments and activities are being moved to one callback name, `setState`, in place of `onChanged`, `render`, `renderState`, `onStateChanged`, `observeEvents` and `onDataLoaded`. So this override has to become `setState` too. The base class or interface that declares the method probably changes at the same time, and I still need to check that declaration so the `@Override` keeps compiling. The body stays as it is.

The confirm dialog gets its `FragmentTransaction` from `BookIntroViewModel2.beginTransaction(fm, fm)`. That ties a bookshelf fragment to an intro view model for no clear reason, and the doubled argument is unclear. I'll call `fm.beginTransaction()` on the child fragment manager directly, which is the same change being made in BookcaseFragment. The dialog is still added to `R.id.dialog_container` under `actionConfirmTag`, so the dismissal lookup keeps working. A test should check that a confirm state shows a `ConfirmDialogFragment` under that tag, and that the next dismissal state removes it.